In the catalogue (名录) flow, a user who opens the 待二审 list and then goes back to 待申请 to apply a product for joining can have the application sent under the wrong catalogue config. Opening an audit list should never change which config later applications are filed under. The application's configId should stay the catalogue's own config ("1" in the test data), whichever lists the user opened first. A regression test should cover the path from the second-audit list to an application, so this mix-up cannot come back unnoticed.

The helper that launches MingLuListActivity for the second audit step sets SessionState.selectedIndex to 1 before starting the activity, and the third-step helper sets it to 2. The comments only say this value is set before the activity starts, but selectedIndex is probably also what the apply path reads to pick which config an application belongs to. So once the user has visited 待二审 (or the third step), the later batchAddOrUpdateWhiteList call is likely filed under a config chosen by the audit step, not by the catalogue. The fix is for both launch helpers to write SessionState.selectedSubIndex, which is the field meant for the audit step. I still need to check every reader of these two fields, so that nothing that really wants the step keeps reading selectedIndex.

In the test class, listFromEntry always builds a fresh MingLuEntryActivity. That cannot reproduce the bug, because the user has to open both lists from the same entry screen in one session. I'll add an optional entry parameter that defaults to building a new one, so current callers don't change. I'll also move the scroll, check, apply and confirm steps out of aProductIsAppliedToJoinWithItsMatchedMaterialCode into a helper that returns the MingLuApplyJoinActivity controller. The existing test and the new one can then share those steps instead of copying them.

The new test builds one entry and waits until 待二审 shows. It calls settled(), because the entry redraws groups when the waiting counts arrive, and a tap during a redraw starts nothing. It then opens 待二审 and applies for the pen from 待申请 on the same entry. After that it pauses, stops and destroys the join page, as Android does after finish(), so the join flow no longer counts as running.

The test then checks that the last call to /j/api/whiteList/batchAddOrUpdateWhiteList has configId "1". That pins down the user-visible result, not the field that was renamed, so it will still catch the mix-up if the session state is later reorganised. The existing material-code test should pass unchanged through the shared helper.